The generated Dagger factories in the client, BusFactory among them, refer to their provider type, factory interface and class annotations by unclear names: c_2 from a package P4, and h_2, e_2, w_2 and x_2 under dagger.internal. Nobody reading these classes can tell what they depend on, and they do not line up with the standard Dagger and javax.inject API that the rest of the build expects. The factories should use the normal provider, factory and metadata-annotation types under their real names. Behaviour, constructor and create() signatures, and argument order stay the same.

BusFactory builds a BusViewModel from eight dependencies: AppSettings, TrainPersonRepository, StationRepository, CoachSeatRepository, TrainNumberRepository, NfcTicketRepository, TripSearchRepository and AppealTimeApi. It holds one provider field per dependency, each typed as c_2<T>. The constructor only stores those providers, and its comment says nothing is resolved until get(). The static create() takes the same eight parameters in the same order and forwards them to the constructor. The class implements h_2<BusViewModel> and carries the annotations e_2, w_2 and x_2, all imported from dagger.internal.

The problem is that the names say nothing. The c_2 type is used exactly where Dagger puts javax.inject.Provider, and h_2 is used where it puts dagger.internal.Factory. The three annotations sit where DaggerGenerated, QualifierMetadata and ScopeMetadata normally appear. Because the names don't match the real API, these classes probably won't fit cleanly with code that expects standard Dagger factories, and a reader has to guess what each type means.

My fix is to swap each unclear name for the standard type: Provider from javax.inject, and Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata from dagger.internal. Field names, parameter names, parameter order and the create() body all stay as they are. I considered keeping c_2 and making it extend Provider so that call sites compile unchanged. That would leave the confusing name in place for good, and Java has no type alias to hide it behind, so a straight rename is cleaner. I also won't change how each factory resolves its dependencies; the comments in these classes say providers are only consulted in get(), and that should remain true.

This is not a one-file job. QrViewModelFactory, FragmentDriverShiftsFactory, PaymentViewModelFactory and CardsViewModel_Factory all use the same names, and there are likely more factories beyond those. Several reference the old names by fully qualified path rather than through an import. Examples are dagger.internal.h_2 in the implements clause of FragmentDriverShiftsFactory, and dagger.internal.w_2 and dagger.internal.e_2 used as annotations in PaymentViewModelFactory and CardsViewModel_Factory. A search that only looks at import lines would miss those. Some files import only some of the annotations, so each file's import list needs fixing individually. I still need to check three things. First, which code constructs these factories and passes in c_2 instances; a component or module probably does, and it has to pass Provider instead. Second, whether the P4.c_2 declaration and the renamed dagger.internal types are still used anywhere once the factories are done. Third, how get() and newInstance look in BusFactory, since I haven't checked them here. Provider exposes get(), so calls of the form appSettingsProvider.get() should keep compiling.

There is one edge case around argument order. PaymentViewModelFactory's comment notes that its four provider types are distinct, so passing them in the wrong order fails to compile. BusFactory's eight types are also all distinct, so the compiler still catches mismatched wiring after the rename, as long as Provider takes over the generic role of c_2 unchanged.

For testing, the main check is that the whole module compiles with no remaining references to c_2, h_2, e_2, w_2 or x_2. On top of that, a unit test can build BusFactory through create() using simple Provider lambdas. It should check two things: that creating the factory does not invoke any provider, and that calling get() produces a BusViewModel built from the supplied values. I would add a similar test for FragmentDriverShiftsFactory, whose comment says every get() asks each provider again. That test should call get() twice and confirm each provider was queried on both calls.